Touch input sometimes loses or garbles events. When two touch sequences are waiting to be handled, each with a down, a move and an up, and a release is also queued because the game pauses, the touch event ring buffer has too few slots. New events wrap around and overwrite ones that have not been handled yet, so taps can vanish or land in the wrong place. The buffer should hold every event the handler allows to wait at once.

Separately, tapping the Pyxxis_2 promotion opens the Pyxxis_2 store page but reports the analytics page view as "Maya_Pyramid". It should report "Pyxxis_2".

Today `mTouchEventBuffer` is a five-slot array. The write path advances `mCurrentTouchEventWriteIndex` modulo the array length, then reuses the object in that slot through `mPreviousTouchEvent.set(x, y, touchType)`. Nothing checks whether that slot still holds an unhandled event. Counting the worst case the handler allows: two pending sequences of down, move and up make six events, the release queued on pause makes seven, and the slot of the last handled event, which must not be reused yet, makes eight. With five slots, events still waiting get clobbered.

I considered shrinking what `pushTouchEvent` lets wait, or adding an overflow check. Either would change input behaviour and add drop logic. Sizing the array to the real worst case is smaller and keeps the current flow. I leave `MAX_TOUCH_EVENTS` (2 × `MAX_TOUCH_EVENTS_PER_SEQUENCE`, which gives 4) alone. It only drives the free-slot calculation, not the storage size, though its doc comment and the comment on the modulo wrap both say 5 and need to say 8. I also want a short comment on the array explaining where 8 comes from, so nobody trims it back. Because the buffer's objects are reused rather than reallocated, I still need to confirm that wherever the slots are filled with `TouchEvent` instances, that code goes by the array length and not a hard-coded 5. Otherwise the new slots would be null when `set` is called.

The analytics fix is just a string. The Pyxxis_2 branch sends the store URL for Pyxxis_2 but reports "PromotionPopup/Maya_Pyramid". It should report "PromotionPopup/Pyxxis_2" so the cross-promotion numbers are attributed to the right game.

A test should queue two full sequences plus a pause release without handling any of them, then check that every event comes out with its own coordinates and type and none has been overwritten. It should also check that the index wraps from 7 back to 0.